Deleting a downloaded zip issue, or clearing all of them, should leave nothing behind and tell callers plainly what happened. The delete manager should remove both the archive file and the folder it was unzipped into. The item it returns should carry a clear deleted marker, and on a single delete any earlier failure message should be cleared. Callers and listeners now depend on these fields to update their state, so the delete manager has to work with the zip download model's newer path and unzip-path fields rather than with a bare folder path.

Right now the single delete looks up the stored zip with `repo.get(publication, date).blockingGet()`. It recursively deletes `folderPath`, removes the row with `repo.delete(downloadId)`, calls `zeus.cancel`, and returns the item with `status = Status.DELETE`. The delete-all path walks `all()`, deletes `folderPath`, then calls `repo.delete` and `zeus.cancel` for each item and returns it unchanged. The model now exposes `path`, which is folder plus filename, and `unzipPath`, which is the folder. It also has in-memory `isDeleted` and `failMsg` fields that the table does not store.

For the single delete I plan to use the repo's `query(publication, date)` and take `[0]`. An empty result still throws inside `map`, so the Maybe still errors as the comment says. I'll delete `path` and `unzipPath` separately, each guarded by `exists()`. If the archive sits inside the unzip folder, the second call finds it already gone, and that is harmless. The row goes through the list form of `repo.delete`. The returned item gets `isDeleted = true`, `Status.DELETE`, and an empty `failMsg`. I'm dropping the `zeus.cancel` call here. Whether a download that is still running can write files after the row is gone needs a look.

For delete-all I'll call `zeus.delete(listOf(downloadId))` in place of the repo delete and cancel. I'll mark only `isDeleted` and leave `status` as stored. I still need to check whether stored rows get removed on this path. Tests should pin the error on an empty query and the removal of both paths. They should also check the flags on the returned items and that delete-all leaves `status` untouched.